When writing the video thumbnail fails partway, for example while adding the track, writing sample data or stopping, the muxer is never released. Each such failure leaks the native muxer and its open output file. Release should happen on every path, whether writing succeeds or not.

Right now the MediaMuxer is built on the output path mude. Then addTrack, start and writeSampleData run, then stop, and release comes last in straight-line code. The only catch is for IOException, and it just prints the stack trace. If any step after construction throws, release is skipped. That covers addTrack rejecting the format, start or writeSampleData failing, or stop throwing IllegalStateException on a bad file. The muxer's native resources and the file handle stay held until finalization, if they are freed at all. An unchecked exception skips the catch as well and propagates with the muxer still open.

I'll wrap everything from addTrack through stop in try/finally, with release in the finally block. That keeps stop before release on the normal path, which the comment says is needed to finish the MP4. I won't move stop into the finally: calling stop on a muxer that never started would throw and could hide the real error. Error reporting stays as it is. A test should pin down that release runs when writeSampleData or stop throws.